The hourly quiz code is full of redundant explicit casts on values whose type the compiler already knows, which trigger lint warnings and hide the code's intent. Remove those needless casts so the code reads cleanly, without changing any runtime behaviour.

In HourlyQuizSubmitHelper, the pending-submission path reads the first stored id from "submitHelperHourlyListQuiz_", then fetches the helper through pm.getObject with HourlyQuizSubmitHelper.class and casts the result to HourlyQuizSubmitHelper. The cast only makes sense if getObject returns Object. Because it takes the class token, it is probably generic and already returns that type. I still need to check its signature, because the code won't compile without the cast if it isn't generic. The related Gson adapters behave the same way: getAdapter(Long.class).read already yields a Long, so the casts there add nothing.

Dropping these casts changes no behaviour. Unboxing a null still throws exactly as before. The hasValue guards and the reader.nextNull fallbacks stay untouched, and submitScrore still gets the same helper. No test needs new assertions. The existing submit and JSON-parsing tests, plus a clean compile with fewer warnings, should confirm nothing moved.